When the home screen's media list is replaced while thumbnails from the previous list are still downloading, the late thumbnails land in the slots of the new list. A user can then see a picture belonging to media that is no longer shown, either sitting in a slot past the end of the new list or overwriting the right thumbnail for the media now in that slot. Thumbnails from an earlier list should be dropped once that list is gone, so each slot only ever shows the image of the media actually in it.

In HomePlayer, setMediaList starts a thumbnail load for each media, through either the local or the remote FileManager path. Each listener captures the slot index as finalI, and when a bitmap arrives it writes it into mThumbNailBitmapList[finalI], marks mTextureUpdatedFlagList[finalI] and raises updateThumbNailTextureFlag. The only check is that the bitmap is not null. Nothing ties a callback to the list that started it, so a load from a replaced list writes into whatever is at that index now.

I want each callback to confirm that its slot still holds the media it was started for: finalI is below mMediaList.size() and mMediaList.get(finalI) is that same media object. I compare by identity on purpose. Two different Media objects can share a thumbnail URL, so comparing URLs would let a stale load pass. I would rather not add a generation counter or cancel pending loads, because the identity check handles both cases without extra state: a slot beyond the new list's end, and a slot now holding different media. Both listener paths need the same condition. The null-bitmap rule stays as it is.

The test sets up two Media objects, a and b, then immediately replaces the list with a single c. All three use the same thumbnail URL on the test server. It reads mThumbNailBitmapList by reflection and waits until slot 0 fills, which shows that c's own load still arrives. It then runs a while longer and asserts that slot 1 stays null, so b's late thumbnail does not land in a slot the new list does not use.